The web page screen still depends on the old cn.jj.util helpers, JsonUtil and StringUtils. The rest of the SDK UI is moving off that package. This screen should read its launch_param title and URL through the shared utility libraries the other screens use, so the old package can eventually be dropped.

Today TKWebPageActivity parses the launch_param extra with JsonUtil.getString. It reads arg_title and arg_url, each with an empty-string default. It then uses StringUtils.isEmpty on the raw param and on the URL to decide whether parsing succeeded. The sibling activities, such as the reset and retrieve password screens, are being switched to cn.jj.analytics.utils.JsonUtils and cn.jj.sdkcomtools.utils.StringUtils. If this one stays on cn.jj.util, the old package can't be retired. I'm keeping it as a straight import swap with matching calls, not adding a local wrapper, so every screen uses the same helpers.

The replacement for getString is JsonUtils.parseOptString, which takes the same arguments (json, key, default). The part to confirm is that it behaves the same on bad or non-JSON input, meaning it returns the default and does not throw. Otherwise the false return for a missing URL could change. The new StringUtils.isEmpty should also treat null and "" the same way the old one did. A test should check that a param with arg_url parses to true with the title set, and that a missing param, missing URL, or malformed JSON returns false.